The scaffold's snackbar host lambda has no Java body. Its invoke is declared native, so showing the screen depends on a native library being loaded, and it throws UnsatisfiedLinkError if it is not. It is also typed against unclear interfaces. It should render the snackbar host in plain Java against the real Compose and Kotlin types.

BinaryCaptureLambda implements an unclear two-argument interface, p_2. It captures one value of type j6_2 plus a kind, and its invoke is native. From the screen code that builds it, the capture is the SnackbarHostState and the lambda is the Scaffold's snackbarHost slot. So it should implement kotlin's Function2 and hold a SnackbarHostState. The sibling lambdas HookPatcherBinaryLambda, HookPatcherQuadLambda, MultiCaptureLambda and TernaryCaptureLambdaWithInts are moving to the Function types in the same way.

In the body I'll call SnackbarHostKt.SnackbarHost(capture, null, null, composer, 0, 6). The mask 6 leaves the modifier and snackbar parameters at their defaults, and p1 is the Composer. Then I return Unit.INSTANCE. There is only one use, so I won't branch on kind, but I'll keep the field and constructor order so the screen code doesn't change. A test should check that the Scaffold shows a snackbar posted to the host state, and that nothing depends on a native load.